The company details screen identifies its two child screens by bare numbers: one for the company info entry screen, one for renaming the company. The same numbers are typed again where the results come back. Other screens do the same with their own unexplained numbers. Nothing ties a launch to its result handler, and nothing guards against two flows sharing a code. The screen should name each request, so launch and handling visibly match and the codes are kept together across the app. The observable behaviour must not change.

Right now `CompanyDetailsActivity` starts the company info entry screen with the literal 21 in two places: the list item click, which passes a `position`, and the add button, which passes type 0. It starts `ModifyInfoActivity` with type 6 and the literal 25. `onActivityResult` then checks `requestCode==21` to replace `titleNames` and `descContentMap` and call `notifyDataSetChanged`, and checks `requestCode==25` to read the new `companyName`. Each launch and its result branch are linked only because someone typed the same number twice. Other activities such as `MamagerSettingActivity`, `AttendanceMainSettingActivity` and `CrmClientDetailsActivity` follow the same pattern with their own numbers. A typo on either side, or a reused number, would quietly drop a result.

I'm moving all of these onto named codes in a nested `RequestCode` holder in the existing `resource.Constant` class. This screen uses `SAVE_COMPANY_INFO` and `MODIFY_COMPANY_NAME`, and the other screens get their own names in the same place. I could have added private static fields to each activity, which would be smaller. But then the codes stay scattered, and nothing shows when two flows share one. A single shared place makes each code's meaning readable at both the launch and the handler, and it makes clashes easy to spot. The change is a rename only. The branch logic, the extras and the result handling stay as they are.

One edge case matters. Both entry-screen launches must use the same constant, because they are meant to land in the same branch. If one of them kept 21 while the handler used the new name, the list would stop refreshing. The two constants this screen uses must also have different values. The values probably need to stay small enough for the activity base class's request-code limits, which I should confirm when I define them. I also need a quick check that nothing outside this activity compares against 21 or 25 directly. A fragment or a shared helper could do that, and it would break if the values change.

A test should open the entry screen from both the item click and the add button, return RESULT_OK with new data, and confirm the list is replaced and redrawn each time. A second test should return a new name from the rename screen and confirm `companyName` is updated and stored. A cheap check on the constants themselves should assert that the codes used within any one activity are distinct.